The ad-display code is cluttered with throwaway local variables that only alias a field, `this`, or a freshly built object before a single use. This makes the ad flows harder to read and review. Behaviour should stay exactly the same.

In BaseAdActivity, two paths build a prompt into a single-use local typed as MenuOption and then pass it to nativeAdManager.tryShow. One is the NativeAdPrompt carrying nextAction when interstitialShowCount is 1. The other is the AdPrompt for target when interWaitNotifyId is positive. The locals add nothing, so I pass the new prompt straight into tryShow. The conditions, the "NATIVE" adNetwork assignment and the later logAdCount call stay as they are. The same pattern shows up in related classes: `self`/`fbInterstitial` copies of `this` feed lambdas that can become method references, and field copies such as `ad`, `adLoaded` and `adLoader1` are used once.

One edge case needs care. In NativeAdPrompt, the lambda would then read the `action` field when it runs rather than capturing a copy. That only matches the old behaviour if `action` never changes after construction, and I should check that. The tests should show that each prompt still receives the same action or target, that tryShow's result still sets `shown`, and that the ad-count logging is unchanged.